The gallery activity base class calls the support action bar through single-letter method names such as `a(...)` and `b(...)`. These do not match the public ActionBar API, so the code is unreadable and probably does not compile against the support library. The toolbar setup (back-arrow icon, title, home-as-up) should use the real, readable ActionBar methods.

In `BaseGalleryActivity`, the code calls `getSupportActionBar().a(...)` three ways: with a drawable resource for the back arrow (black or white, depending on `titleColor`), with the string "ishkbaaz" for the title, and with `true`. It also calls `b(true)`. These names say nothing, and it is unclear whether they resolve at all. Going by the argument types and the "Configure back button" comment, they map to `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I use those names so that intent and compilation no longer depend on overload guessing. The boolean `a` versus `b` pair is the risky one, and I am inferring it from the comment.

The same cryptic naming shows up in related classes: `ZGridActivity` (`recyclerView.a`, `SearchView.c`) and `ImageAdapter` (`RecyclerView.a_2`, `d()`, the Glide import). Those get the same treatment so the project builds consistently. Behaviour should not change. A check should confirm that the toolbar shows the right arrow for each `ColorTheme`, that it shows the title, and that the up button navigates back.